When a player joins under a new name, the coin data migration writes the new name into the entry keyed by the old name. That entry is then deleted, so the write is lost. The new-name entry should end up with its name value set consistently, so lookups by the new name work after a rename.

In the rename branch of CoinsManager, when the stored name for the uuid no longer matches, the code first writes name to a key built from stringConstants[20], the old stored name in upper case, and stringConstants[23]. Only after that does it read oldname, write name.toUpperCase() + ".Name", copy the UUID and Coins over, and null out oldname. The first write targets an entry derived from the old name, which is wiped a few statements later, so it does nothing useful. The name under the new key is then set by a separate literal-built path.

I'll keep the constants-built key but build it from name.toUpperCase() instead of the old name. This replaces the literal ".Name" write, so the new entry's name is set once, through the same key form used elsewhere. I'll move it after oldname is read so the old value is captured first. Whether the uuid-keyed name record gets updated elsewhere still needs a look. A test should rename a player and check that the new entry holds the name, UUID and coins, and that the old entry is gone.